When a card payment goes to the ISP app (an ispmobile:// URL) and the app isn't installed, the user gets no install prompt at all. Nothing opens, and the URL still counts as handled. The ISP install page should be offered in exactly that case, while an installed ISP app keeps launching directly. Also, when no package name is known, the app-not-found path should show its toast and stop, without trying to open a store page.

In the not-found branch of the external-intent handling, a known package goes to its store details page. With no package, the ISP exception check runs on `!paidApp`. As the existing comments describe it, that means the ISP_INSTALL_URL prompt only appears for a URL that produced no data URI. A URL with a data URI but no package, which is what an ispmobile:// payment URL is, shows nothing and still returns true. The condition is inverted relative to its purpose. I'll flip it to `paidApp` so that a payment URL with a data URI reaches the dialog, or the installIspApplication callback when the dialog is off. I'll update the comments to match and drop the one that described the silent case. Both paths still return true. The dialog's positive button still hands off ISP_INSTALL_URL, not the original URL.

In the store-launch helper, an empty or null package name shows the not-found toast but then falls through into the market-URI handling. That probably ends up trying a store launch with an empty id. Returning right after the toast fixes that.

A test should pin down that startExternalAppForPaid with "ispmobile://TID=abc" and no handler passes the ISP install URL to the callback exactly once and starts no activity. Once a handler for ispmobile is installed, the same call should start that URL directly without another install callback. Alongside that, missing apps with known packages should still resolve to market details or search URIs.